The chat view model's paging and task entry points (getMessageList, taskDone, doRefreshMore, doLoadMore, doLoadHistory) take maps with nullable values. Callers elsewhere build plain non-null parameter maps, so they need awkward unchecked casts to pass them in. Those casts are noise, and they hide type mismatches at the call sites. These entry points should accept ordinary request-parameter maps directly and match what the rest of the code already builds, without changing how the cursor keys or paging limits behave.

Right now each of these functions in CommunityChatMainVM is declared with MutableMap<String, Any?>. The bodies only remove keys from the map and set limit: 10 in getMessageList and doLoadHistory, 20 in doRefreshMore and doLoadMore. Then they pass the map along, for example to UserModel.taskDone in taskDone. Nothing in them stores a null. The nullable value type comes only from the signatures, and it pushes callers that build mutableMapOf<String, Any>() into unchecked casts. That cast pattern appears elsewhere in the codebase, such as in CangpinListActivity, which is being cleaned up the same way.

The fix is to narrow the parameter type to MutableMap<String, Any> on all five functions. I don't want to widen the callers to Any? instead. That would spread nullability into request parameters that should never be null, and it would keep the mismatch with whatever the model layer probably expects. Because Kotlin's MutableMap is invariant in its value type, this narrowing breaks any caller that still declares Any? or casts to it. So I need to search the project for every call to these five functions, remove the casts, and change declarations to the non-null type. I also need to check what UserModel.taskDone accepts, since it may need the same change. Callers that truly put a null value into the map would now fail to compile, and each of those needs a look rather than a blanket fix.

Behavior should stay the same. The removal of the cursor keys ltMsgId, gtMsgId and msgId and the limit values stay as they are, and so does the fact that the caller's map is mutated in place. A test should confirm that each entry point still strips the right keys from the passed map and sends the same parameters as before.